The file download service does not behave reliably. Its status broadcasts (downloading, progress, downloaded, error, cancelled) are sent through a call whose name is unclear. As a result, receivers registered with the local broadcast manager cannot count on getting them. Cancelling a download also goes wrong: the cancel request is probably treated as one more download request with no source URI, which can produce spurious broadcasts. Every status update should reach local receivers, and a cancel should only stop the running download. This matters because the UI tracks download state entirely through these broadcasts.

FileDownloader is an IntentService. onHandleIntent reads the FROM_URI, TIMESTAMP and TO_PATH extras and runs the download, and the ProgressListener plugs into Fetcher.ProgressCallback. The five broadcast helpers all build an intent, copy the caller's extras, add FROM_URI and the related fields, and then call broadcastManager.a(broadcast). That name is unclear. The receivers, including the new Robolectric test, register through LocalBroadcastManager.getInstance(...).registerReceiver. For them, the call needs to be the library's sendBroadcast, so I am switching all five helpers to it. Nothing else in the helpers changes.

The cancel path is the subtler problem. Cancellation is handled in onStartCommand, where the action "com.dev.app.georg.alrassi.FileDownloader.action.CANCEL" flags the running download, and the ProgressListener can then return true to stop Fetcher.fetch. But IntentService queues every intent that passes through its onStartCommand and later hands each one to onHandleIntent. So after the in-flight download stops, the cancel intent itself reaches onHandleIntent. There it looks like a request with a null FROM_URI, which probably leads to a failed fetch and an error broadcast nobody asked for.

I could stop onStartCommand from passing cancel intents to super. However, IntentService probably relies on seeing every start id so it can stop itself once the queue drains, and skipping it for cancels could leave the service running or stop it at the wrong time. The less invasive fix is an early return at the top of onHandleIntent when the action is CANCEL. This lets IntentService keep its own lifecycle bookkeeping. The action string has to match exactly what onStartCommand checks and what callers send, and I still need to confirm that in onStartCommand. A cancel that arrives when nothing is downloading should also just pass through quietly.

Other pieces move at the same time. GlideConfiguration now implements applyOptions and registerComponents, and Fetcher exists as a plain HTTP fetch with a progress callback. For the test, the new Robolectric setup with StubServer should pin down two things. A served file must download and produce DOWNLOADING, PROGRESS and DOWNLOADED broadcasts that arrive through LocalBroadcastManager. A cancel intent must not trigger an ERROR or a fresh DOWNLOADING broadcast of its own.